The test overview screen never shows its VPN section. When the fragment's VPN state calls for the install prompt or the VPN details dialog, nothing appears, so testers cannot install the VPN or see its details from the overview. The screen should show that section whenever the fragment's VPN state asks for it.

Today TestOverviewScreen covers three states. It shows the test's details once the test is loaded and keeps them while it refreshes. Before that it shows a ProgressIndicator, and after a failed first load it shows an error text. It then closes its group with composer.p(false) and stops. Nothing in it renders the VPN part, so the install prompt and the details dialog are never composed, even though the fragment tracks a VPN state. Nearby files also move toward real composables: the overview tab now renders sections through AppUiUtils, and OverviewLambda builds real lazy values instead of returning Unit.

I will add one call after the group closes and outside the loaded/loading/error branches. It runs android.support.v4.media.session.b_2.M with the scope cast to TestOverviewFragment, the composer, 0L and 0. Because it sits outside those branches, the section works in every load state, and the dialog can come up even while the test is still loading or has failed. That callee name is unclear, so I still need to check what M actually draws. The cast assumes scope is always a TestOverviewFragment, and I should confirm that. The class doc needs a short mention of the VPN section. A test should check two things: the prompt or dialog appears exactly when the VPN state asks for one, and it appears in each load state.